The match room screen can crash or misbehave after it is closed. The subscription to system messages and one of the online-member lookups keep running once the activity is gone, so late callbacks hit a destroyed screen. Several online-member requests also have no error handling, so a failed network call crashes the app. When the room turns out to be closed, the code exits but then carries on and processes the member list anyway. Leaving the room should be clean, and failed lookups should no longer crash the app.

Today the `SystemMsgEvent` subscription on `RxBus` has no lifecycle binding, while the room-event subscription just above it probably does. So after the activity finishes, a bind-request message can still open a dialog on a dead window. The same is true of the `getOnlineNum` call inside the room-event handler. I'll add `compose(bindToLifecycle())` to both, which matches what `loadOnlineMembers` already does, rather than keeping disposables by hand.

Three `getOnlineNum` subscribers pass only an onNext lambda: the one in the event handler, the one in `loadOnlineMembers`, and the one in the method that calls `finish()` in a side-effect before `observeOn(AndroidSchedulers.mainThread())`. With RxJava, an error with no handler probably goes to the global error handler and crashes the app. I'll give the first two a handler that logs through `LogUtils.log` with the message. In the third, the upstream side-effect that finishes the activity already reacts to failure, so an empty error consumer is enough to stop the crash. I'll still check what that side-effect is hooked to.

In the member-list handling, when the room is closed the code shows the toast, calls `ownerExit()` and `exitRoom()`, and then falls through to the logic that picks `otherUid` from the account list. That runs against a room that is being torn down. An early `return` right after `exitRoom()` stops it. A test should cover three things: a closed-room list does not go on to set `otherUid`; a failed `getOnlineNum` does not crash; and a system message sent after destroy shows no dialog.